CallbackAdapter, which fans callbacks out to many target types, is tied straight to the RxJava io.reactivex.functions.Consumer interface. The adapter should instead implement the project's own value-consumer abstraction. That way its callback contract no longer depends on RxJava's functional types.

Today CallbackAdapter holds a target and a kind. It declares io.reactivex.functions.Consumer<Any?> next to ArtworkActionAcceptor, ArtworkActionCallback, DraftFolderChooserResultListener and LayerActionListener, and each callback is forwarded according to kind. The value-accepting path is typed against RxJava. I want it typed against the project's ValueConsumer interface from the consumers package, which is why the supertype and the import change. I am not wrapping an Rx consumer around the adapter, because that would add one more indirection per callback in a class whose whole job is to forward.

This only compiles if ValueConsumer's abstract method matches the existing accept override, both its name and its nullable Any parameter. That still needs checking, along with whether it declares throws like the Rx version. Call sites that pass CallbackAdapter where an Rx Consumer is expected, such as subscribe calls, also need a look. They may need ValueConsumer to extend the Rx type, or a small bridge. A test should check that accept with each kind still reaches the right target, and that null values are still passed through.